WeChat login reports its failures and successes through separate helpers, while the other login paths (one-key login, account and phone login) now go through the SDK controller and a single login-result handler. WeChat should follow the same route, so that a failed or successful WeChat login reaches the game the same way every other login method does, and the SDK has one consistent login flow.

Right now WeChatAuth signals every failure through LoginFailNotifier.notifyFailed(). That covers the first request's onError, the token request's onError, the nested user-info request's onError, the else branch when the response isn't usable, and the JSONException catch. On success it builds the JSON with method "WeChat" and an empty password, then calls ResourceUtil.handleLoginResult. Elsewhere, LoginDialog already calls SdkController.getInstance().onLoginFailed() on failure, and OneKeyLogin and LoginDialog pass results to ResourceUtil.processLoginResult. So WeChat is the odd one out and goes around the controller. I could keep LoginFailNotifier and have it forward to the controller. A direct call is simpler, though, and keeps one entry point for failure handling.

The change itself is mechanical. Each notifyFailed() call becomes SdkController.getInstance().onLoginFailed(), and handleLoginResult becomes processLoginResult with the same callback and JSON arguments. HttpClient.dismissLoading() stays where it is, both in the first onError and after a successful result. I should check whether LoginFailNotifier or handleLoginResult has any other callers before deleting them. A test should confirm that every error branch reaches the controller exactly once, and that a successful WeChat login sends the callback a JSON with method "WeChat" and an empty password.